Fragments such as JanAbhiyanDashboard still cast their host to HostActivity2 to restore the host view, open activities or swap fragments. The app now hosts these screens in HostActivity, so every fragment should reference it. Otherwise the casts no longer match the hosting activity.

In onStart, JanAbhiyanDashboard casts getActivity(), after a requireNonNull check, to HostActivity2 and calls restoreHostView. The same cast appears in CovidBedDashboard, CompletedActivityList, SelfReporting, CenterPreviousSurveyMenu, CenterPreviousSurveyList and Menu. Besides restoreHostView, SelfReporting, CenterPreviousSurveyList and Menu also call replaceFragment on the host, and CenterPreviousSurveyMenu, CenterPreviousSurveyList and Menu call openActivity. The host is meant to be HostActivity now, so each import and cast needs to name that class. If the fragments keep casting to HostActivity2 while they run inside HostActivity, they fail with a ClassCastException at runtime.

I am keeping the direct cast and switching only the class name, instead of adding an interface or callback. That keeps this a mechanical rename. It does rely on HostActivity having restoreHostView, replaceFragment and openActivity with the same signatures, and I still need to confirm that. I also update the comments in Menu and CenterPreviousSurveyMenu that name the host class. Any remaining uses of HostActivity2, including manifest entries, probably need checking too. A test should start each fragment inside HostActivity and check that onStart or onResume completes without a cast failure.